On the curve report, the period balance (期间结余) and daily average (日均花费) stay blank when the active skin doesn't define a primary text colour. Income and expense already fall back to built-in colours. These two figures should always show, using the app's own primary text colour when the skin has none.

In CurveTotalsSubscriber, incomeColor and expenseColor each get a fallback. When they are -1 they are filled from ContextCompat.getColor with the bundled skin_color_form_curve_view_* resources, so those two summaries always render. textPrimaryColor has no fallback. The balance and day-average setText calls sit inside an `if (textPrimaryColor != -1)` guard, and the comment says that without the colour those views are not updated at all. A skin missing that colour leaves two stale or empty figures, which looks like missing data.

I'll handle it the same way as the other two colours: when textPrimaryColor is -1, resolve R.color.skin_color_text_primary. I'll also update the comment. The existing guard then always passes, which is harmless, so I can keep it. A test should run the subscriber with no skin primary colour and check that totalBalanceView shows totalIn − totalOut and dayAverageView shows totalOut / days.